OpenSearchListener refers to the fragment it works with through a type with the unclear name m_2 from package d.o.b. That makes the click handler hard to read and maintain. It should use the standard AndroidX Fragment type that the rest of the app expects, with the tap and ad behaviour unchanged.

Right now onClick copies this.fragment into a local declared as m_2, imported from d.o.b, and then runs Objects.requireNonNull on it. The name says nothing about what the object is. Alongside this I am moving the adapters off the unclear e.p.a.t and e.p.a.x names to Picasso and RequestCreator, and BitmapUtils from DebugLog to Logger, so this listener should use the real androidx.fragment.app.Fragment as well. I am changing only the type and the import, not the logic. The null check, the tap counter that goes up before the check (so the third tap is the first that can show an ad) and the navigation toward ActivitySearchInstaDP and ActivityHomeMain all stay as they are.

The local can only be typed Fragment if this.fragment is assignable to it. The field's declaration and whatever constructs this listener probably need the same type change, and that still needs a look. Any remaining imports of d.o.b in other files should also be checked. A test should confirm that the class compiles against AndroidX. It should also confirm that the first two taps never show an ad and that the third tap is the first that can.